The voice settings tests and the alarm receiver tests each keep their own private copy of the same helper. It finds the alert that AlarmManager holds for AlarmReceiver. The two copies are identical, and if one is updated the other can quietly go stale. Other support code also repeats the reflection that resets cached statics and the click gate. The wanted outcome is one shared way for any settings or alarm test to ask "what alert is armed for AlarmReceiver, if any", with the per-class copies gone. The tests themselves should check exactly what they check today.

Right now VoiceSettingActivityTest declares a package-private static nextAlert(). AlarmReceiverTest declares a private one with the same body. Each gets the AlarmManager from AppSupport.app() and walks shadowOf(am).getScheduledAlarms(). It returns the first scheduled alarm that has a non-null operation whose saved intent's component class name equals AlarmReceiver's name, and otherwise null. Both test classes lean on it for assertNull and assertNotNull checks. AlarmReceiverTest's goOff() also uses it to pick the alarm to fire.

The duplication is the problem. Nothing is wrong with the logic. SettingsSupport is already the shared helper both classes call, through click and text and so on, so it is the natural home for a public static nextAlert(). The other option the code hints at is having AlarmReceiverTest call VoiceSettingActivityTest.nextAlert(), since that one isn't private. That couples two unrelated test classes, so I'd rather not. I keep the body exactly as it is, including the component check. The behaviour stays the same, and the null-operation filter still skips any alarms scheduled with a listener rather than a PendingIntent.

While I'm in SettingsSupport, its private clearStatic and the inline reflection in click() that zeroes Util.lastClickTime repeat what AppSupport probably should own. The detail tests call DetailSupport.openClickGate() for the same gate. So SettingsSupport's click() calls AppSupport.passClickGate(), and the static resets go through AppSupport.setStatic(..., null). The detail tests switch to AppSupport.passClickGate() too. I still need to confirm that those AppSupport methods exist with those exact signatures. I also need to decide whether DetailSupport.openClickGate() then becomes dead code. SettingsSupport gains imports for AlarmManager, Context, AlarmReceiver and ShadowAlarmManager. It drops java.lang.reflect.Field, and it drops Util, whose only use was the click gate.

In VoiceSettingActivityTest, every call becomes SettingsSupport.nextAlert(). The Context import goes, since nextAlert was probably its only user there. ShadowAlarmManager and AlarmManager stay, because the test still declares a ScheduledAlarm local and compares against AlarmManager.RTC_WAKEUP. In AlarmReceiverTest, Context and AlarmManager stay, because goOff() still gets the AlarmManager itself. I should check whether its ShadowAlarmManager import is still used, so no unused import is left behind.

This is a pure refactor, so the existing tests are the pin. The voice settings flow should still see no alert before an alarm is added. After adding one, there should be an RTC_WAKEUP alert at the right minute. The weekend toggle should carry hour 8 in its raw extra, and the alert should be gone when that is switched off. The receiver tests should still fire the alert and then find none armed for a one-shot alarm. If any of these change outcome, the move altered behaviour and needs another look.